The lookup screen, which is the app's start, is only a bare themed screen today. It has no word list, does not react to what is typed, and cannot open an article. It should show the current dictionary's words and follow the input to the nearest word. Text containing * or ? should list only the matching words, and Enter should open the chosen word's translation. Entries with sound should play it, and the title should show the translation direction. Without all this the dictionary cannot be used from its first screen.

Right now `Start` extends `ThemeActivity` and holds little beyond the `SHORT_TRANSLATION_BLOCKS` constant and `getPreferences`. Nothing builds the views, connects the input, or loads a dictionary. The start screen therefore has no lookup at all, and every other screen depends on someone reaching a word from it.

Other word-list screens will need the same mechanics, so I'm putting them in a shared `BaseActivity`. It holds the `launcher` from the application and a handler that reads list entries on demand. `Adp` asks for a word the prefetcher hasn't cached yet and refreshes the row when it arrives. `ViewHolderList` pairs a `ListView` with its adapter and owns the search position. `Start` then only wires things up in `onCreate`: views, a `StartHandler`, a sound-aware adapter, key and click listeners. If `launcher.isBaseReady(false, false)` reports the base is ready, it sends message 1 to kick off loading.

I'm routing input edits, activity results and the list position through handler messages instead of calling `search` directly. The engine may still be opening when the user types, and `isBusy` stays true until `onLoaded`. Once loaded, `onLoaded` restores the saved input from `ClientState`, puts it back into the edit text, and runs the search.

Wildcards get their own path. When `WildcardFilter.isPattern(text)` is true, `search` wraps the current engine in a filtered `Dictionary` and resets the list. If building the filter throws, it logs the exception and returns, so the list keeps what it had instead of crashing on a half-typed pattern. A plain word switches back to the current dictionary only when it isn't already showing, so ordinary typing doesn't reset the adapter on every key. After that it asks `ViewHolderList` for the nearest position. Empty text maps to position 0 there, and a failed lookup also falls back to 0.

Opening a word checks that `wordList.position` is below the adapter's count before fetching the item. A filtered list can be shorter than the last remembered position. An article that types a letter returns with result code 1, and the screen reposts the stored input as the new search. `onListChanged` and `onStateChanged` keep the title in the form "source → target", built from the current dictionary's direction. Some static helpers with unclear names (`access$200`, `access$300`, `access$600`, `access$900`, `access$1400`) carry the index, input and open-word actions for the handler and listeners. Those classes still need to be written and checked against these helpers: `StartViews`, `StartHandler`, `StartSoundSource`, `KeyInputListener`, `WordClickListener`, `WidgetInputRunnable`, `StartRunnable`, plus `ItemLoader` and `BaseActivityHandler`. I also have to confirm that `Launcher` exposes `getCurrentDictionary`, `playSound` and a handler that accepts message 5 with a position.

A Robolectric test should install a base and start the activity. It should type a word (the `word` property, Haus by default) and assert that the selected list entry is exactly that word. Pressing Enter should start `TranslateActivity`, and the loaded page should contain styled translation markup. A second test should open Hund and then Katze and check that the Katze page mentions "kočka", which covers going back and forward through history. Tests that type a wildcard pattern and an empty string would also be worth adding, to pin down the filtered list and the return to position 0.